Tapping a word in the search screen's history does nothing. The history labels carry their stored history rows, not plain strings, so a tap is silently ignored. A tap on a past search should fill the search box with that word and run the search again. Recalling a previous query is the point of keeping a history.

The label click listener on labelsSearchHistory in GameSearchPreviewFragment only acts when the label's data is a String. It then calls setSearchText and submitSearch on the GameSearchActivity. The history labels are probably bound with SearchHistoryEntity objects as their data, so the String check never matches and every tap is dropped. The fix is to match on SearchHistoryEntity and search its full searchText. I prefer that over binding plain strings, because the row keeps its complete text even if the label shows a shortened form, and it may later be used for deleting single entries. I keep the existing safe cast to GameSearchActivity, so taps outside that activity stay inert.

The existing test already searches a hot word and checks that "农场" lands in the history. I extend it to open the search screen a second time and find the "农场" label in labels_search_history. After clicking it, the test checks that et_search holds that exact text and waits for rv_search_result to list results again. That pins down the whole round trip from history tap to results.